The daylight-config manager no longer compiles after the shared daylight-saving model and the prayer-time calculator were reorganised. DstPeriod now lives in a different package, and the calculator can no longer be built from a bare null. The manager should build again and keep working as before: it stores the DST data and reschedules prayer alarms on both the success and failure paths, so users still get correctly timed alerts.

Right now the manager imports DstPeriod from the old daylight package. It also builds `PrayerTimeCalculator(null)` in two places. On the success path, after `saveDaylightVersion` and `saveCurrentDst`, it schedules with `EventAction.CHANGE_TIME_ZONE_CONFIG`. On the failure path it schedules with `EventAction.CHANGE_OFOGH`, and then resets `day_light_version` to -1 when the error code isn't 404. DstPeriod has moved to app.dst.model, so the import has to follow it. The calculator probably now has more than one single-argument constructor, which would make a bare null ambiguous for the Kotlin compiler. The Java callers elsewhere are being changed to cast null to `android.support.v4.media.d_2`, so I'll use the same overload here with a nullable cast. That type's name is unclear, but using it keeps the constructor choice the same everywhere.

I could add a no-arg constructor or a default parameter to the calculator instead. That would change the calculator's own API and might move other callers onto a different overload, so I'd rather pin the type at the call sites. Nothing else in these paths changes. The two distinct event actions, the shouldExit guard, the listener callback and the 404 check all stay as they are. Other callers probably need similar updates, and some method renames such as `computePrayerTimes` are happening alongside this. A test should check that the project compiles, and that the success path schedules with CHANGE_TIME_ZONE_CONFIG while the error path schedules with CHANGE_OFOGH.